The review dialog keeps its "Rate Us !!" title in a static field named TITLE_SEX. The name is misleading and inappropriate in a codebase others read and reuse. The field should have a name that says what it holds, and the dialog should look and behave exactly as it does now.

In CustomReviewDialog, the title string "Rate Us !!" sits in a private static field called TITLE_SEX. It is declared in a comma-separated group of static Strings alongside TEXT_LOVE_YOU, TITLE_THANK_YOU and CONTENT_REVIEW. Where the views are set up, mTextTitle.setText(TITLE_SEX) uses it. The name has nothing to do with the content, so the fix is a pure rename to TITLE_RATE_US that keeps the value unchanged. I am not moving the string into a resource. That would be a larger change than the naming problem calls for.

The same class exists in several copies across the project, and each one declares and uses the field, though the other copies declare it on its own rather than in a comma-separated group. Each copy needs the same rename, or the names drift apart. Because the field is private, no outside caller can break. I still want to search the whole project for any leftover TITLE_SEX. A compile plus a check that the title still shows "Rate Us !!" is enough to verify the change.